The export and player screens are hard to read and easy to misread. The video view parameter is called `binding`, the same name as the screen's view binding. The ffmpeg pieces are called `cmd1`, `cmd2`, `str1`, `str2`, `scale2`. A flag named `isMp3` is true when the file is not mp3, and a comment has to warn about it. `noAudioTrack` actually holds the copy-audio option. There are also needless casts and pointless local copies of properties. Please clean this up so the names say what the values are. The generated commands and playback must behave exactly as they do today.

This is purely a readability pass. The ffmpeg command strings, the playback loop and the delete flow must not change in behaviour. In `ExportActivity`, `playVideo` and `Event.onPlayerEvent` take a `BrightcoveExoPlayerTextureVideoView` named `binding`. The activity extends `BaseActivity<ExportActivityBinding>`, which probably exposes its own `binding`, so the parameter shadows it. A reader of `binding.currentIndex == binding.list.lastIndex` has to stop and work out which object is meant. I'll call it `player` in both functions, since that is what it is.

The command building in `generateVideoFromTheme` is the worst part. `str1` gathers the `-i` inputs. `cmd2` first gathers the filter-graph fragments and is then overwritten with the full output half of the command. `str2` is the running label of the last overlay result. `scale2` is the video size. I'll rename them to `inputArgs`, `outputArgs`, `videoLabel` and `videoSize`, and update the overlay-chain comment to say that `videoLabel` ends as the label to map. One variable still serves two roles, first filter fragments and then the final output args. A separate variable would be cleaner, but that would mean restructuring, and I want the rename to stay mechanical so the strings stay byte-for-byte the same. The other commands get names that say what they do: the transition command, the concat command, the audio trim command and the mux command.

The misleading flag matters most. `isMp3 = !audioExt.equals("mp3", true)` is true for non-mp3 audio, and that value picks the `-c:a aac` branch. Renaming it to `isNotMp3` lets me drop the "despite its name" warning and keep only the note that true means re-encode. I must not flip the expression itself, only its name. `noAudioTrack` holds `-c:a copy`, which copies the audio rather than removing it, so `copyAudio` is the honest name.

`setMediaController(null as MediaController?)` appears here and in `PlayerActivity`. The cast was probably there to pick an overload. I'll pass plain `null` and drop the `android.widget.MediaController` imports. That only works if the call still resolves to a single overload, so I need the build to confirm it. If it turns out ambiguous, the cast has to stay. In `PlayerActivity`, `val b = binding` becomes direct `binding` access.

The two local copies, `val path = path` and `val resultLauncher = resultLauncher`, also go. The comment claims the launcher copy is needed so it can be called from the scan callback, but a lambda can reach the activity's property directly. The one real difference is timing. The copy of `path` freezes the value at click time, while the property is read when the scan callback runs. I still need to check that `path` is only assigned in setup (it is set from `extraPath`) and that `resultLauncher` is never reassigned. If either can change mid-flow, the copy has to stay.

For verification, the command strings are what matter. I'd capture `finalCommand` for each combination of filter present or absent, frame present or absent and music present or absent, along with the mux command for mp3 and non-mp3 audio with longer and shorter audio. Each should match the current output exactly, including the `.wav` to `.mov` path swap. On a device, the exported video should still loop when the last playlist item completes. Deleting a video on Q and above should still go through the MediaStore path.